On the user homepage, a voice introduction can still start playing after the user has left the screen. This happens when a delayed restart or an asynchronous prepare finishes late. Audio should never begin once the page is no longer shown, because sound from a closed screen confuses users.

When playback is already running, the restart path stops the animation and schedules a reset-and-start 500 ms later. It does this through an anonymous `new Handler().postDelayed`, so nothing keeps a reference to the task and it cannot be cancelled. If the user leaves inside that window, the runnable still resets the `mediaPlayer` and calls `startVoice`. Separately, `onPrepared` calls `mediaPlayer.start()` with no check at all. A slow prepare on a remote uri can therefore finish after the page is hidden and start audio.

I'll keep the runnable in a field, `_playVoiceRun`, and post it on a shared `playVoiceHandler`, so the lifecycle code can remove it. Both fields, and the removal in onPause or onDestroy, still need checking or adding. In `onPrepared` I'll check `isShow`: if it is false, stop the animation and return without starting. I'll also need to confirm that `isShow` is actually cleared when the page goes away. A test should leave the page during the 500 ms delay and while preparing, and expect no playback either way.